The two shared filter objects in AppState have names that don't say what they hold. `estateHelper` is the SearchFilter behind the agency lists and the visitor filter screen. It stores province, city, search text and the favorite flag. `formHelper` holds the ad-listing criteria that the main filter screen edits. Anyone reading the visitor filter screen or the agency lists has to trace the code to learn which "helper" is which, and "helper" hides that these are shared, persistent filter state. I want both renamed to say what they are, with no change to how any screen behaves.

The visitor filter screen has no state of its own. Every spinner and checkbox reads from and writes to `AppState.estateHelper`:
- The province spinner saves the province id. It first nulls the city id if the province differs from the stored one.
- The city spinner saves the city id. It skips an empty list or an id of 0.
- The favorite checkbox is set from the stored flag before its listener is attached.
- Submit always writes the search text. The keyboard search action writes it only when the trimmed text is longer than one character.

Both paths then hand the same shared object to `callback.onFilterSelected` and pop the back stack. The two agency list fragments reset that field to a fresh `SearchFilter` on view creation and set the favorite flag to true or false. When a filter is chosen they reassign the field, then read it to call `fetchRealEstateAgencies`. The main FilterFragment does the same thing with `AppState.formHelper` for ad types, categories, room counts and meter ranges.

Nothing is broken. The problem is naming. "estateHelper" and "formHelper" say nothing about which screens own which filter. The agency field is also used by the visitor screen, not only for estates. I'll rename them to `sellerFilter` for the agency and visitor SearchFilter and `listingFilter` for the ad-listing criteria. Each name then says both that it is a filter and whose filter it is.

I considered a bigger change: pass the filter through fragment arguments or the callback and drop the static field. The code pushes back on that. The back-arrow path relies on the shared object keeping its edits, and the agency fragments read the field directly when paging. Removing the static would change behavior, not just naming, so I'm keeping this to a rename. I also rejected keeping the old name as a deprecated alias next to the new one. The agency fragments reassign the field outright, both on view creation and in `onFilterSelected`, so a second static would go stale the moment either one is reassigned. Every reference has to move at once.

Edge cases to preserve exactly:
- The province-change check compares the new id with the stored one before overwriting it, so the city is only cleared on a real change.
- The favorite checkbox must still be initialised before its listener is attached, so initialisation writes nothing back.
- The null checks on `getProvinceId()` and `getCityId()` during restoration stay as they are.

A rename changes none of these, but I'll re-read each rewritten condition rather than trust a blind replace.

Beyond this file, the same rename goes into AppState's declarations, both agency fragments, FilterFragment, and any other reader of the two fields. A project-wide search for `estateHelper` and `formHelper` should come back empty afterwards, comments included. The class comments in this file and in FilterFragment name the field, so they change too. The compiler catches missed code references, but not stale comments.

What a test should pin down is that behavior is identical:
- Opening the visitor filter after the favorites list shows the checkbox ticked, and after the plain agency list shows it unticked.
- Picking a province and city, leaving with the back arrow, and reopening restores both.
- Changing province clears the stored city.
- Submit passes the very object held in `AppState.sellerFilter` to the callback, with the search text included.
- A one-character search from the keyboard shows the error and does not pop the screen.